The generated group and page classes in the form tree disagree on what to call the form parameter in their constructors. Some use `form`, others use `root`, and it means the same thing everywhere: the root `Form` that every node is attached to. The inconsistency makes the classes harder to read side by side. It also makes searches for where the root form is passed down unreliable. I want these constructors to use one consistent name, `formRoot`, for that parameter. Behaviour, constructor signatures as seen by callers, and node numbering should stay exactly as they are.

Right now `Group__B1045E__sid1__Post03` has two constructors that take a `Form form`. The one with a single `String groupCode` delegates to the `String[]` overload with a null name array and then wraps the code into `name`. The array overload calls `super` and fills `subNode` with eight fields: two radio booleans and six standard strings. It passes `form` as the first argument each time, along with `this`, a `Cache.FieldSpecA` name and an attribute index. Sibling classes do the same thing but call the parameter `form` or `root`. `Page__BCNV4__sid1` is an example that uses `root`.

Nothing is broken. The goal is consistency across the generated node classes, so that the root form is recognisable by one name everywhere. I'm choosing `formRoot` because it says both what the object is and what role it plays. Plain `form` could be confused with a field or with the class's own form, and `root` alone doesn't say what kind of root. Introducing a wrapper or storing the form in a field first would change structure for no gain. A pure parameter rename keeps the bytecode-level signatures identical, so callers need no change.

The edge cases are mechanical. Every use of the parameter inside a constructor body has to be renamed, including the `this(...)` delegation, the `super(...)` call and every `subNode` construction. If one is missed, the build fails to compile. A partly renamed body could only still compile if a field named `form` or `root` happened to be in scope from the superclass, and then the wrong object would be passed silently. That needs a look in `Section`/`Page`. The indices stay untouched: 49, 51, 53, 56, 59, 61, 64 and 66 here, which skip 55, 58 and 63. The trailing `0` arguments also stay as they are. The same rename has to be applied to the other group and page classes, such as `Group__B1045E__sid2__Fradragsfort__belastning` and `Page__BSKATTEMELDINGU__sid9`.

No new behaviour needs testing. A compile of the whole module is the main check. A useful regression test builds a form tree and asserts that each sub-node's form reference is the same instance as the root passed in. That would catch any accidental reference to a stray field.